Screens built on ListWithHeaderBinding2 expose their included layouts only as includeHeader and includeFooter. Shared list-screen code looks for a loading view and an empty-state view under uniform names, so these screens can't show a spinner or a "no data" message the same way other screens do. Both views should be reachable under those common names.

Today ListWithHeaderBinding2 stores its constructor arguments as includeHeader (a TitleLabelBinding), includeFooter (a LoadingBarBinding) and recyclerView, and nothing else. Other bindings across the app are being brought to a common shape, where the loading include is reachable as progressLayout and the empty-state title as noDataLayout. Here the footer is the loading bar and the header is the title label, so the natural mapping is progressLayout to includeFooter and noDataLayout to includeHeader.

I add these as extra public final fields that point at the same instances rather than renaming the existing ones. Renaming would break every caller that still uses includeHeader or includeFooter. The constructor signature stays the same, so construction sites need no edits. The two arguments have different types, so the compiler catches it if I wire them the wrong way around. The new fields have no @NonNull, and that is probably worth a look. A test should check that progressLayout is the same object as includeFooter and that noDataLayout is the same object as includeHeader.